Two problems in the city picker. First, a city whose first character has no pinyin letter, such as 亳州 or 衢州, should go at the end of the pinyin list under "#", in the order the server sent it. When two or more such cities come back, their order is unreliable, and the sort may even fail. Second, picking a city while Home is on the shop tab reloads the new-house list, but the tab indicator can stay on the shop tab. The list and the tab should agree. Both need test coverage.

The two cases the picker test covers today are a city list where every name gets a real letter, and a pick made from the default tab. So neither problem shows up. I want the test data to add two cities whose first characters most likely have no letter in the pinyin lookup. I append 亳州 and 衢州 to the stub server's "cities" array in that order. The expected joined string then ends with 亳州# followed by 衢州#, after 郑州Z.

The cause of the first problem sits in PinyinComparator. When both sides carry "#", the first branch sees that o2 is "#" and returns -1. Swapping the arguments also gives -1, which breaks the comparator's contract. The sort can then scramble the "#" rows or throw. The fix is to return 0 whenever the two sort letters are equal, before the "@"/"#" branches. Returning 0 lets the sort keep the server's order among equal letters, and I think that is the right rule. Adding a secondary compare by name would not work here, because these characters have no useful pinyin to compare. The same early return also covers two "@" rows. For ordinary letters, same-letter rows such as 成都 and 长沙 probably already compared as equal, so their current order should not change. I still need to check the sort call to confirm it is a stable sort.

For the tab, the test clicks shop_chb on main before opening the picker a second time. It then picks 北京 from the hot row and checks that new_house_chb_line is VISIBLE and shop_chb_line is GONE. The Home fragment code that handles a city change probably has to switch the checked tab and its underline along with houseType, so that what is shown matches what is loaded. I still need to look at that path.

The test should pin down three things: the exact order and letters of the full list, including the two "#" rows in server order; that the existing catalog headers still read B and C at the top; and the tab state after a pick made from the shop tab. The existing assertions on the picked city and the saved user_region_id stay the same.